The file table's inline name editor still gets its icons and names through the old per-component icon helpers. Its icons and labels should match what the rest of the UI shows for directories, files and local entries. Otherwise renaming a file can show a different icon or name than the listing beside it.

Today FileCellEditor gets a folder's icon from getIconManager().getFolderIcon(). A plain file's icon comes from getIconManager().getIconForName(file.getName()), and it uses getName() for the editor text. Local FileEntry values go through getIconManager().getIcon(localFile). The renderers and combo editors elsewhere now ask AppContext's getFileView() for icons, and FileCellRenderer uses getName2() for display names. So the editor is the odd one out: during a rename it can show an icon or text that does not match the cell it sits over.

I will send all three cases through getFileView(). Directories use getDirectoryIcon(), plain files use getIconForExtension(file.getName2()), and local entries use getFileIcon(localFile). The editor text becomes getName2(), to match FileCellRenderer. The branch structure and the selectNameOnly/selectAll calls stay the same. A test should check that for a directory, a plain file and a local FileEntry, the editor's icon and text equal what the renderer produces.